Headers given to the HTTP client through setHeaders are not sent with GET requests or form POSTs. Callers that need something like an auth token on every request find it missing on the server side. Every GET and form POST should carry the configured headers.

In BaseHttpClient, each GET path builds its OkHttp request from the URL alone, so a stored headers map has no effect on it. The form POST goes through HttpURLConnection and sets only Content-Type and Content-Length, so custom headers are dropped there too. The map itself is probably stored already by setHeaders. It simply never reaches the request builders. I'll add one small helper that turns the map into okhttp3.Headers, using an empty map when nothing is set, and use it in each GET builder. In the POST, I'll copy every entry onto the connection with setRequestProperty when the map isn't null. The null check matters because a client that never called setHeaders must behave as it does today.

To assert on what arrived, TestServer needs to record each request's headers by path, alongside the queries and bodies it already records. The test should set a header, make one async GET and one synchronous form POST, and check that both arrive with the value. Whether the async path goes through the same GET code still needs a look, and the test covers it either way.